ArticleViewHolderV4 no longer fits the shared article view holder contract that the other article holders in the screen layer now follow. It still builds on the old base holder and the old result type. It overrides the old title and flag callbacks and calls the price manager with outdated names. The list cannot build or use it next to its sibling holders. I want this holder brought onto the same contract, so it binds article previews, handles favourite and watchdog updates, and still shows the "included" label for a zero product price.

Today the holder extends the ViewHolder from app.holder.base. Its factory callbacks return Result2, with Result2<String> for the watchdog. It overrides bind with an IEntityIdentifiable? parameter and has empty onTitleChanged and onFlagChanged overrides. In the price flow it passes weightIndicator to getAllPrices, and it switches to the "general.included_price_long" translation when formatter.product?.amount equals 0.0. Every one of those names belongs to the old contract. The sibling holders (V5 and the vertical V3) are moving to app.screen.ViewHolder and app.result2.Result. V4 has to follow so the factory types line up.

I'll keep the holder's behaviour and only change the types and names. The base import and Result come from the new packages. The watchdog callback becomes Result<String?>, because a watchdog id can be absent. bind now takes ElasticArticlePreview?, and the two empty callbacks become setWatchdogId(String?) and setFavorite(Boolean), still empty. In the price chain the argument becomes byWeight and the zero check reads product?.unit. That matches what the vertical V3 holder compares against. I'll leave the nullable cast in bind even though the parameter type now makes it redundant. A null still leaves the previous views in place, and keeping it means V4 and V5 stay identical. The IEntityIdentifiable import may now be unused and needs a look.

Edge cases: a null product still falls through to the formatter branch. The 0.0 comparison is the same boxed equals check as before, so which values count as zero does not change. Tests should check three things: a zero unit price streams the included label, a non-zero price streams the formatted name, and binding null leaves the current views untouched. The Factory should also build a holder typed as the new ViewHolder with the new callback signatures.